Across the app, view lookups still cast the result of findViewById explicitly: (TextView), (ImageView), (RelativeLayout), (Toolbar) and so on. The base activity's toolbar and title handling is full of these. Since the androidx and API-level findViewById is generic and infers the target type, the casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The lookups should be cleaned up so they rely on type inference. Behaviour must not change: the same views are found, the same null checks apply, and titles and subtitles are set exactly as before.

BaseActivity looks up views in several places: setupCustomToolbar, setSubtitleText, setTitleText, initLoadingViews and setupToolbar. Each of those calls wraps findViewById in an explicit cast. Examples are titleBarLayout as a RelativeLayout, the toolbar_title and toolbar_subtitle TextViews, sync_icon as an ImageView and toolbar as a Toolbar. The class extends androidx.appcompat.app.AppCompatActivity, and both the activity-level and View-level findViewById are declared generically as <T extends View> T. The compiler therefore already infers the type from the assignment target, and each cast is redundant.

No behaviour is broken here. The need is readability plus quieter lint and IDE output, since every one of these lines is flagged as a redundant cast. The same pattern repeats in DependentsAdapter, SimpleSheetFragment, BottomSheetFragment, ProfileDashboardFragment and PreviewCaptureIdCardActivityV3. I'm cleaning it up in one sweep so the codebase reads consistently. Some of those files, such as the button lookups in the sheet fragments and the backButton and headerView lookups in the preview activity, already use the uncast form. That confirms the style works and is already partly adopted.

The approach is simply to drop the cast and keep everything else. When the result is assigned to a typed field or local, inference gives exactly what the cast gave. One alternative would be moving to view binding, but that is a much larger change to layouts and build config. Adding explicit type witnesses would also work, but they are just as noisy as the casts. I won't touch lines that pass the result straight into a method call without a typed target, because there inference could resolve T to View and change overload selection. In the lines I'm changing, every lookup assigns to a declared variable or field, so that risk doesn't arise.

Semantics stay essentially the same. A wrong-typed view still fails with a ClassCastException. The check now happens at an implicit cast at the assignment instead of an explicit one, and the failure point is effectively the same line. Null handling is untouched: findViewById can still return null, and the existing guards such as titleBarLayout!=null, tvTitle!=null, toolbar != null and the subtitle checks remain in place. In setSubtitleText and setTitleText the lookup still goes through titleBarLayout first and falls back to toolbar. Fields like titleBarLayout and syncIcon keep their declared types, so nothing downstream sees a different type.

In the other files, the ProfileDashboardFragment newInstance can return the new instance directly instead of going through a local. It's the same sort of tidy-up, with the same behaviour. Any remaining explicit casts elsewhere in the project probably deserve the same treatment, and I'll grep for the "(X) findViewById" and "(X) view.findViewById" patterns. CustomTextView and CardView lookups also rely on their declared local types, which is fine.

No new tests are needed beyond compiling and running the existing suite. If anything is pinned down, it should be that setupToolbar and setupCustomToolbar still populate toolbar_title and toolbar_subtitle from getTitleText and getSubtitleText. It should also check that setTitleText and setSubtitleText update the right TextView whether titleBarLayout or toolbar is present. A quick smoke test of screens using the custom title bar and the standard toolbar would confirm the views are still bound.